Several callbacks in the JPush message receiver still use meaningless parameter names such as `b` and `s`. The log lines and super calls are hard to read because of them. These parameters should get descriptive names so the receiver is easier to maintain, and its behaviour must stay exactly the same.

Right now `onConnected(Context, boolean b)` logs `"[onConnected] " + b` under the "jpush" tag and forwards `b` to the super implementation. `onRegister(Context, String s)` does the same with `s`, which holds the push registration id. The single-letter names hide what the values are: a connection state and a registration id. This is the same readability cleanup I'm doing in other helpers, such as renaming `titel`, `cla`, `str` and `lIveId`. Here I rename them to `isConnected` and `registrationId`.

This is a pure rename of parameters local to overriding methods. Java matches overrides by signature, not by parameter names, so `JPushMessageReceiver` dispatch is unaffected. The log text and super calls stay the same apart from the identifier. No callers need to change. The only thing to verify is that logcat output stays identical. A test would just confirm that the receiver still compiles against the SDK and logs the same strings.